In the VIP list adapter on the social detail screen, rows that scroll back into view sometimes show data belonging to another user. Examples are an age icon, a distance string or a "Lv." label that the current user doesn't have. The follow button can also still run a follow action for a user who shouldn't have one. Each bound row should show only its own user's data. A field that is missing should appear empty, and a follow click should never act on a stale or wrong user.

The view holder in SocialDetailVipListAdapter is recycled, and several fields are written only on the "happy" path. The age icon is set only when getDrawableResourceByName returns an id greater than zero. tvDisTime gets text only when getLocation() is non-null. textLv gets "Lv." plus the level only when getLv() is non-empty. The follow button gets a click listener in one branch, and nothing resets it in the other. The existing comments even say that the view keeps what it held before. When a holder that last showed user A is rebound to user B, and B lacks one of these fields, A's icon, distance, level or click handler is left on the row. The listener case matters most, because it closes over A's uid and would call followUser for the wrong person.

The fix is to give each of these conditionals an else branch that resets the view. That means setImageDrawable(null) for ageImg, setText("") for tvDisTime and textLv, and setOnClickListener(null) for ivFollowUser. I could reset everything at the top of the bind method instead. But the file already handles visibility with paired if/else branches, as for rezhenImg and renzhenBlueYellow, so matching that style keeps each reset next to the code that sets the field. I'll rewrite the comments so they describe clearing rather than keeping old content. Changing getLevel() to allow null is out of scope, and its comment still requires it to be non-null.

A test should bind a holder with a user who has all fields set. It should then rebind the same holder with a user who has no matching drawable, a null location, an empty level and the non-listener follow branch. The test then asserts that the image is null, both texts are empty, and the follow button has no click listener.